The Dagger-style factory classes, CacheCleanupFactory among them, are typed against an interface called a_2 from package vd. The name says nothing about its role, and it leaks into every field, constructor and static create method. Anyone reading or wiring these factories has to guess that a_2 is a provider. I want these factories expressed in terms of the Provider type instead, consistently across CacheCleanupFactory and its siblings, so the code reads as ordinary dependency-injection plumbing. Behaviour must not change: inputs stay lazy and are resolved only when get() runs.

CacheCleanupFactory holds a ControllerFactory module plus five dependencies: Transaction, MessageQueue, CoroutineScope, CacheCleaner and AppPreferences. Each is kept as an a_2 of that type, and the class itself implements raw a_2. Its doc comment says it supplies CacheCleanupTask through ControllerFactory.newQueueController. ProcessCacheFactory takes the same five inputs but calls newSyncController. BouquetControllerFactory and EntitlementsControllerFactory follow the same pattern with more inputs. So a_2 is plainly acting as the provider abstraction, just under a name that hides that.

The fix is a rename at the type level only. The implements clause, all five fields, the constructor parameters and the create parameters switch from a_2 to Provider, and the vd.a_2 import goes away. I don't introduce a new wrapper or adapter that converts a_2 into Provider. The factories are thin, generated-looking glue, and an adapter layer would add indirection without making anything clearer. Replacing the type everywhere in step keeps each factory's shape identical. The implements clause stays raw, as it is today, so get() keeps whatever return type it already declares. I still need to confirm that Provider resolves in this file without the vd import: either it sits in the same package or an import earlier in the file covers it. I also need to confirm that its method is compatible with the get() these factories already define.

Because the constructor and the public static create method change their parameter types, every caller that passes a_2 instances has to pass Provider instances instead. That means the component or module code that wires these factories together needs updating alongside them. The same goes for the other factories and any remaining users of a_2. If anything still produces a_2 values for these factories, it will stop compiling, which is a useful signal for finding stragglers.

A test should pin down that building a CacheCleanupFactory with stub providers does not call any of them. It should also pin down that get() pulls each of the five inputs and delegates to the module's newQueueController. A matching check for ProcessCacheFactory should confirm it delegates to newSyncController.